When a background sync started by the alarm runs longer than the hour the service's lock is held, the sync service should still stop itself cleanly and be destroyable without trouble. A long sync on a slow connection must not leave the service hanging or crash it.

The background sync service probably takes a lock with a one-hour timeout when the alarm fires, then releases it and calls stopSelf once the sync ends. If the sync outlasts that hour, the lock has probably expired by the time the release happens. Releasing an expired lock can throw, which would abort the path before the service stops itself. That code still needs a look to confirm it. I will make the release tolerate a lock that has already lapsed, for example by checking that it is still held, so that stopping and onDestroy both run either way. I prefer that to stretching the timeout, because a longer hour only moves the limit and does not remove it.

The test in BackgroundSyncTest should log in and sync, free up space, and let the alarm go off. It then advances the clock by 61 minutes with ShadowSystemClock and waits for the service to report isStoppedBySelf. Finally it calls onDestroy directly, which pins down that a second release after expiry does not throw.